The translation input screen crashes in the extended (tablet-style) layout when it sets up its buttons or toggles the icon tint between active and inactive. The two tint colours are stored lazily as plain colour integers, but the controller treats them as ColorStateList objects. That cast fails at the first use, which is during setup, so the layout cannot be used at all. The icons on the mic, TTS, camera and keyboard buttons should take the active or inactive colour without crashing. The controller's lazy values should also use the standard Kotlin lazy API, with intent that is clear to read.

Right now `activeTint` and `inactiveTint` are `LazyRef` fields built with `createLazy(3, ControllerLazyInit(this, 9))` and `createLazy(3, ControllerLazyInit(this, 0))`. The same pattern serves a dozen margins and sizes, plus `defaultMarginValue`. In the extended-layout branch of init, `micButton.setIconTint(inactiveTint.value as ColorStateList)` runs, followed by `updateIconTint(true)`. `updateIconTint` returns early when `isExtendedLayout` is false. Otherwise it casts `activeTint.value` or `inactiveTint.value` to `ColorStateList` and applies the result to the TTS, camera, keyboard and other buttons.

The cause is a type mismatch. The supplier that backs these lazies returns `Integer.valueOf(...)` for every kind. Kind 9 gives the divider colour and kind 0 gives the selection handle colour, each resolved as a colour int. Casting an `Integer` to `ColorStateList` throws a ClassCastException. Because init resolves the inactive tint right away in the extended layout, that layout crashes as soon as the controller is built. The phone layout never reaches this code, which probably explains why the crash only shows up in some configurations.

I could make kinds 0 and 9 return a `ColorStateList` from the supplier. I won't. Its documentation says one supplier serves fifteen values, and every other kind is a pixel dimension returned as an Integer. Mixing return types in one switch would leave each call site guessing again. I'll keep the supplier returning numbers and do the conversion where the value is used: `ColorStateList.valueOf((x.value as Number).toInt())`. Casting to `Number` rather than `Int` still accepts the boxed Integer and reads plainly. The fields become `Lazy<Any?>` because the supplier is a raw `Function0`. A typed `Lazy<Int>` would need the supplier's signature to change, and that is out of scope here.

While I'm in this code, I'll replace `createLazy(3, ...)` with `lazy(LazyThreadSafetyMode.NONE, ...)`. It's unclear what the literal 3 encodes. The controller lives on the UI thread, and its deferred work is posted to the view's message queue, so unsynchronised lazies fit and the mode becomes explicit. All the margin and size lazies, and `defaultMarginValue`, switch the same way so the controller stays consistent. The supplier referenced is `ResourceDimenSupplier`, and the file needs an explicit import of `ru.yandex.translate.R` for the drawable ids it already uses. In the supplier, colour lookup moves to `ContextCompat.getColor`. The fragment moves to `lazy` and `ViewModelLazy` in parallel, and I should still check the remaining uses of the old lazy helper elsewhere.

On edge cases: the supplier's note says each call reads resources again. Wrapping it in `lazy` means each colour is resolved once per controller, so a theme change during the controller's lifetime would not be picked up. That matches today's caching intent. `ColorStateList.valueOf` makes a new object on each `updateIconTint` call. That is cheap and harmless. Outside the extended layout nothing touches the tints, so they stay unresolved there as before. The margin lazies already hold integers, and their consumers need a look to confirm none of them cast to a non-numeric type either.

A test should build the controller in the extended layout and assert that construction does not throw. It should check that the mic button's tint default colour equals the resolved selection handle colour (kind 0). After `updateIconTint(true)` the TTS, camera and keyboard buttons should carry the divider colour (kind 9), and after `updateIconTint(false)` the selection handle colour. A second test should confirm that in the non-extended layout, calling `updateIconTint` leaves the buttons untouched and never invokes the supplier.